The video selection screen no longer matches the classes it depends on. The list adapter, the splash holder of the chosen clip, the ad controller, the banner view and the dialog button listener have all been renamed, so the screen fails to build. Worse, if it kept writing the chosen clip to its old slot, the main screen would never see it, because the main screen reads a different field. Bring the screen in line with those classes so it builds again. Picking, downloading, pausing and resuming ads, and error dialogs should all work as before.

Right now the video selection screen sets up a `VideoListAdapter` and relies on it throughout: `clickedPosition`, `videosDir`, `refresh()`, `observers.notifyItemChanged(...)` and `requestVideo(...)`. The permission callback stores the chosen clip in `Splash.savedVideo`. The lifecycle methods call `adView.pause()`, `AdController.resumeBannerAd` and `AdController.onDestroy`. The error dialogs use `DismissListener`. The adapter now declares `videoDir`, `pendingPosition` and `pendingVideo`, and the other screens use `CancelDialogListener`. So this class refers to members that no longer exist, and the build breaks here.

The most important mismatch is the shared model. `MainActivity` reads `Splash.videoModel` and builds the file path from its `name` and `id`. If this screen kept writing a differently named field, a clip that is already downloaded would never reach the main screen. The assignment after permission code 200 has to target `videoModel`. This keeps the screen consistent with the path it already checks, which is `videoDir` plus name, id and ".mp4".

I am only renaming, not restructuring. The adapter still owns the pending video and position, and I keep it that way. Changing this screen to match the current names is far less work than bringing back old aliases in every other class. `AudioSelection` and `MainActivity` are moving to the same names, so all three screens end up consistent.

Some of the new names are terse: `adView.c()`, `adapter.d()` and `adapter.a.c(...)`. `MainActivity.onPause` already pauses the banner with `adView.c()` under the same null checks, so I copy that call. I read `d()` as the full-list refresh that replaces `refresh()`. I read `a.c(index)` as probably the single-item change notification on the adapter's observer list. I should check that in the adapter base class before relying on it. For the ad calls, the comment in `MainActivity` says `releaseBannerAd` and `disposeAdView` are the `onResume` and `onDestroy` counterparts of the pause. So I swap them in at the same places, still guarded by `adHelper != null`.

The edge cases need to stay exactly as they are. Both positions start at -1, meaning nothing is chosen yet. On permission code 200, an empty `grantResults` must do nothing. When the file exists and `downloaded` is true, `selectedPosition` takes `pendingPosition` and the stored `SavedVideoPosition` stays `selectedPosition + 1`. Otherwise the screen falls through to the adapter's download-required dialog, which replaces `requestVideo`. After a successful download, the notification still goes to index `selectedVideo.id - 1`. Then `selectedVideo` is cleared. The timeout and generic error dialogs keep their texts and their listener arguments 7 and 8. Only the listener class changes.

A test should check these things:
- The screen compiles.
- With the permission granted and an existing downloaded file, `Splash.videoModel` is the pending video, the saved position is one more than the pending position, and the activity finishes.
- With the file missing, or `downloaded` false, the download-required dialog appears instead.
- A successful download marks the item as downloaded with its local path and refreshes only that row.
- Pause, resume and destroy reach the ad calls only when `adHelper` is non-null.